The save handler for the Gentle Awakening sound settings does not build. The upgrade routes are referenced as if they were values rather than through their single instances, and the Originals count reads a state value with no known type. It should compile again and behave as before: go to the right upgrade screen, and play only when more than one Originals title is checked.

Right now `SaveLambda` passes `SettingsGentleAwakeningSwitch` and `SettingsGentleAwakeningOriginals` straight into `UpgradeRoute`. Those route types probably expose a shared `INSTANCE` and are not usable as bare values, so I'll pass `.INSTANCE` in all three places. The choice between the two routes doesn't change: it still depends on `current.isCustomSelected`. That check and `model.state.defaultCategory` now read as properties, and `needsSave(category)` now exists on the state class. The handler already uses those names, so it depends on that reshaped API landing alongside.

`titleRes` is built through `i1.b_2.q(...)`, a helper that is unclear and hands back an untyped value. So `count { it.isChecked }` has nothing to resolve against. I could type `titleRes` in the state class, but its initializer's type is just as unclear, so a local cast to `List<SoundUiItem>` is the smaller step. The catch is that the cast is unchecked, and if the value ever isn't such a list it fails at runtime; that still needs a look. Tests should pin down three things: which route is chosen for each value of the custom flag, that `playing` becomes true only when more than one Originals title is checked, and that playback restarts only when `needsSave` reports a checked sound.